Choosing an invoice at checkout (journey J13) is only covered by a standalone test. That test opens the invoice form directly and checks an event, so it never shows that the confirm-order screen picks up the chosen title, that the placed order carries it, or that the order then waits under 待付款 in the order list. I want the existing checkout journey to cover this end to end. A user on checkout should be able to pick a saved title as a one-off invoice for that order only. The order should keep that invoice and show up as awaiting payment.

The checkout test in MallTest fills the cart for user 2, deselects one line, and opens ConfirmOrderActivity through follow(main). It then switches to the 科技园南路9号 address and pays in two stages. Afterwards it checks the staged prices and that the cart lets the ordered lines go. OrderTest also has aSavedTitleIsPickedAtCheckoutAsAOneOffInvoice. That test starts AddBillingActivity with the extra "xuanzhe" set to 1, picks 李娜快餐店 and submits with an e-mail. It asserts that the one-off invoice row is is_del 1 and that its id equals the sticky EvenBilling event. It never gets near a real confirm screen, so nothing checks that checkout consumes the event or that the order's invoice_id ends up set.

I'd rather fold J13 into the checkout journey than keep a fake entry point. The cost is that the confirm screen has to go through a real background/foreground cycle while the form is up. The confirm screen probably reads the sticky event when it comes back to the front. That is why I expect the toast "选择成功" and the title in R.id.billing only after it resumes. To drive that I build the activity myself with Robolectric.buildActivity(ConfirmOrderActivity.class, next(main)).setup() and keep the ActivityController. After clicking select_billing I pause and stop it, follow into the form, and later call restart().resume(). A plain follow() wouldn't let me control that lifecycle.

For the data I insert a saved invoice title for uid 2 into the invoices store, with is_del 0 and a bank account I can check. The form's gang_duo button opens BillingInfoActivity. Clicking the row's sll view should finish that screen and fill title and bankacc on the form. I type an e-mail into stateid and submit with ti_jiao.

The edge cases are about what the one-off copy does to the saved list. The new row found by stateid must be is_del 1 with the same title, and the saved row must stay at is_del 0. Exactly one live invoice should remain for uid 2, so the one-off must not leak into the user's saved titles. Once the order is placed, its invoice_id must equal the one-off row's id. That is the link the old test only inferred from the event.

I also want the order visible where the user would look for it. I switch the main pager to the Mine tab (index 3) and wait for the user's name. Then I clear pending started activities so follow() lands on the OrderListActivity opened by tv_to_be_paid. I reach the to-pay page through the pager's FragmentPagerAdapter at index 1. That is probably the fragment instance the adapter holds, but it still needs a look. I wait for "5000.00" to render, then walk up from that text to the view whose parent is the RecyclerView. That scopes the assertions to a single row. Within it I expect 待付款, 共3件 and 1500.00.

Elsewhere, OrderTest loses the standalone test, so its EvenBilling and EventBus imports go. Its section comment should say J10–J12 and point to MallTest for J13. In MallTest I need imports for Fragment, FragmentPagerAdapter, Robolectric, ActivityController, BillingInfoActivity and AddBillingActivity. The doc comment on the checkout test should name J13, the invoice pick, and the order waiting to be paid.